The temperature wheel in the boiler dialogs does not reliably open on the device's current set temperature. A position chosen before the items are loaded is lost, and a position chosen before the wheel is laid out may not scroll into view. The selected item the dialog reads can also disagree with what the wheel shows in its middle row. Pressing OK without touching the wheel can therefore send a different temperature than the one set. The wheel should open on the given selection whenever it is set, and its reported selection should always match the middle row.

Today WheelView keeps `selectedIndex` as a position inside `items`, with the `offset` blank rows on each side counted in, and it starts at 1. `setItems` rebuilds the rows and then resets `selectedIndex` to `offset`. So if a caller sets the selection first and the items second, the choice is thrown away. `setSeletion` stores the index and posts a scroll to `position * itemHeight`. That `itemHeight` is computed when the items are set, so before `setItems` it is probably still zero, and the post may also run before the wheel has a layout to scroll in. `getSeletedItem` and `getSeletedIndex` just read the stored index. If the user scrolls, what those methods return is probably only updated by the stop-and-align logic, if at all. The dialog can then report a value that is not the one in the middle.

I'll store the selection as `selection`, counted from 0 without the top blanks, and derive the items index as `selection + offset` where needed. `setItems` will no longer reset it. Instead it marks `scrollPending`, and `setSeletion` also marks it when the view isn't laid out yet. `onLayout` then scrolls to `selection * itemHeight` once, after the children have real sizes. I prefer this to deriving the selection in the posted runnable or at stop time. Doing the scroll at layout is the one point where both the height and the scroll range are known.

The other half is keeping the selection in step with the scroll. In `onScrollChanged` I'll compute the nearest row from `t / itemHeight`, rounded, and clamp it to `0 … items.size() - offset * 2 - 1`, so the blank padding rows can never be selected. Then I refresh the alphas. This step is skipped while a scroll is pending, because layout can move the scroll position before my own `scrollTo` runs and would otherwise overwrite the intended selection. It is also skipped when `items` is empty, which avoids a zero division and a negative bound before `setItems`. The existing posted scroll in `setSeletion` stays as it is.

A test should open the boiler setting dialog and check that `getSeletedItem` equals the current set temperature. It should check that `getScrollY` equals the selected index times the row height. It should scroll by whole rows and confirm that OK sends the value in the middle row. A second device with a different set temperature should open on its own value and, with OK pressed unmoved, send it back unchanged.